BM25 query weights are off in two ways. The tf saturation term divides by K plus tf, but K already includes tf, so tf is counted twice and every weight is smaller than the standard formula gives. The total document count is also read once from the DF map and cached in a static field, so a reloaded DF map with a new total is never picked up, and every instance shares the first value. Weights should follow the usual (k1+1)·tf/K form, and each calculator or parser should use the total from the DF map it is actually given.

Right now `score` in `BM25WeightCalculator`, `ConceptBM25WeightCalculator` and `ConceptBM25QueryParser` builds K as k1·((1−b)+b·docLength/avgDocLen)+tf and then divides by K+tf, so tf appears twice in the denominator. The total document count comes from the reserved "xxxxxtotalxxxxx" key and goes into a static field, guarded by a −1 sentinel. The parsers `ExtractedConceptFieldWtQueryParser` and `SeparateFieldExtractedConceptFieldWtQueryParser` do the same with `numDFDocs`, but they only re-read it while it is 0. The separate-field one keeps it in a static field too. After the first read, a swapped DF map changes nothing.

The fix for the formula is to divide by K alone. For the cache, I want to re-read the total whenever the map passed in is a different object from the one last read. The simplest way is to remember that map next to the cached total and compare by identity. I also want these fields to belong to each instance, so separate calculators don't share one total. Re-reading on every call would also work, but the cache exists to skip a hash lookup per query, and an identity check keeps that saving. I'll keep the existing rule that a missing key yields 0. In the calculators, that 0 is now cached for that map only. In the parsers, the `numDFDocs == 0` re-read stays as it was.

The tests need the most thought. The current assertions compare a weight against `calc.score(...)`, so they check the code against itself and would pass with the doubled tf. For the BM25 calculator and the concept variant, I'll write the expected value out by hand: idf times 2.2 over (k+1), with k built from that calculator's b and average length. The token under test has tf 1, so (k1+1)·tf/K reduces to 2.2/(k+1). For the query length, the BM25 case has to include the pass-through token's tf in the length of 5.

For the cache, the test loads `data/df.txt` into a fresh map and changes the total key to 20000. Then it calls `weightAndNormalize` again on the same calculator and expects the score computed against 20000. A static cache, or one keyed only on the sentinel, would fail this. In `ConceptQueryParserTest`, I'll check the same thing on the BM25 parser with a single unknown token: DF 1 and length 1 against the new total, where that parser scales by 100 rather than 1000. Its imports need `JenkinsHash`, `DFMapFileLoader`, `TLongIntHashMap` and `Arrays`.

While I'm in the concept feature test, I'll add a pass-through token. That pins down that it keeps its truncated tf of 3 and stays out of the norm, so the two other weights keep their expected values. The idf term can still go negative when DF is more than half the total. That is unrelated, so I'm leaving it alone.